The H5 config request helper, like the other API helper classes, is written against unclear single-letter names: a stream type `f_2`, a scheduler helper `a_2.b()`, chained calls `.b(...)` and `.a(...)`, and `Intrinsics.a`. Nobody can tell which thread the request runs on or where results are delivered. The helper should use the standard RxJava and Kotlin runtime names. Its behaviour should stay the same: background request, results on the Android main thread.

Right now `requestH5Config` builds the `IndexH5Api` call through `ApiClient.INSTANCE.create`, passing an empty `HashMap`. It chains `.b(a_2.b())` and then `.a(AndroidSchedulers.mainThread())`, null-checks the result with `Intrinsics.a`, and returns it as `f_2<BaseDataBean<H5ConfigBean>>`. From context, `f_2` is probably the Rx `Observable`, `.b` is `subscribeOn`, `.a` is `observeOn`, `a_2.b()` is the IO scheduler, and `Intrinsics.a` is `checkExpressionValueIsNotNull`. I'll spell those out and import `kotlin.jvm.internal.Intrinsics`, `k.Observable` and `rx.schedulers.Schedulers`. The call's message string stays exactly as it is.

I'm renaming only, not redesigning. A shared transformer applied through `compose` might look cleaner, but the sibling helpers (`GoldApi`, `AccessApi`, `AppConfigApi`, `EarnGoldApi`, `GuaGuaApi`) follow this same pattern. They get the identical rename, including `checkParameterIsNotNull` where a parameter is checked. Callers typed against `f_2` still need a look, because the return type's name changes. A test should confirm that the observable subscribes on the IO scheduler and emits on the main thread.